The editor's palette layout code still relies on the old collapsable sash form, which has been replaced by a collapsable sash pane with a different API. Restoring the saved left and right panel state, and hiding sides that have no folders, must work against the new pane so that saved layouts keep coming back as they were stored.

The editor now holds a CollapsableSashPane instead of the old CollapsableSashForm, so EditorLayoutStore's restore logic has to move to the new method names. Today, when a side is restored, the width is set first. Then toggleLeft or toggleRight is called, but only when the stored collapsed flag differs from isLeftCollapsed or isRightCollapsed, because a toggle flips the state. Then hideLeft or hideRight is called when the side has no folders. The same hide calls appear later, when restoredFolders turns out to be empty for SIDE.LEFT or SIDE.RIGHT. On the new pane these become toggleLeftCollapse, toggleRightCollapse, collapseLeft and collapseRight.

I keep the conditional guard around the toggle. Calling the toggle unconditionally would invert a state that already matches. The state queries keep their names, so those checks stay as they are. I also keep collapse, rather than a toggle, for the empty-side case, because an empty panel must end up collapsed whatever state it was in. One thing still needs a look: does collapseLeft behave like the old hideLeft when the side is already collapsed? A test should restore layouts that are collapsed, expanded and folder-less on each side, then check the final collapsed state of each side.